The TikTok authorization code on the account settings screen calls the TikTok SDK through short, unclear names such as `a.a`, `b_2`, and request fields `h` and `e`. Nobody can tell what these calls do without digging into the library. The same pattern appears in sign-in and in the activity that receives TikTok's response. All of these call sites should use the SDK's readable public API instead. The flow must behave exactly as it does today: same scope, same state value, same test-mode gating.

Today `authorizeTiktok()` does the following:
- It gets an API object from `com.bytedance.sdk.open.tiktok.a.a(this)` and builds a `d.d.a` request.
- It sets `h` to "user.info.basic" and `e` to "titok-authorize".
- It calls `b(request)` only when `a()` returns true.

During screen setup, when `FeatureFlags.testModeEnabled` is false, the code wraps `AppConstants.thirdPartyAppKey` in a `b_2` and passes it to `a.b`. These roles map directly onto the SDK's named surface:
- `a.a` → `TikTokOpenApiFactory.create`
- `a.b` → `TikTokOpenApiFactory.init` with a `TikTokOpenConfig`
- `h` / `e` → `Authorization.Request` `scope` / `state`
- `a()` → `isAppSupportAuthorization()`
- `b()` → `authorize()`

I keep the swap one-to-one rather than pulling a shared helper out of this screen and `SignInActivity`. That way the scope and the "titok-authorize" state string stay exactly as they are, and nothing else shifts. When the app does not support authorization, the method still does nothing, as before.

`SignInActivity` needs the same change in both its init and its sign-in request. `TikTokEntryActivity` has to implement `IApiEventHandler`, with the following renames:
- `handleIntent`, `onErrorIntent`, `onReq` and `onResp` replace the old single-letter handlers.
- `Authorization.Response` with `isSuccess`, `authCode` and `isCancel` replaces `b_2`, `e()`, `d` and `d()`.

A test should pin down three things:
- The request carries the same scope and state values.
- `authorize` runs only when support is reported.
- Init is skipped in test mode.

For the entry activity, a test should check that a successful response with a non-empty `authCode` still posts `TikTokAuthEventBean`.